Our login screen, and several other screens, call the lesscode helpers through opaque single-letter names such as `j.a`. That makes the password-hashing code hard to read and review. The library exposes readable names for the same helpers, and we want every call site to use them. Behaviour must not change.

In `LoginFragment.getPassword()` the value sent is built by hashing the password text with `j.a`, appending `Encode.getEK()`, hashing again with `j.a`, and keeping `substring(6, 26)`. The name `j.a` says nothing about what it does. The library provides `EncodeLess.$md5`, and I'll treat that as the same hash, so the outer result is still expected to be at least 26 characters long. I'm swapping the import and the two calls and leaving the rest alone.

I'm not wrapping the logic in a shared helper. Keeping the expression identical across the login, forgot, register and password-update screens keeps this a pure rename. The other single-letter helpers used elsewhere also move to their named forms: `o` becomes `LogLess`, `l` becomes `HttpLess`, `t` becomes `StorageLess`, and `b_2` becomes `ActivityLess`. Comments that mention `j.a` need updating too. A test should pin a known password plus EK to the exact 20-character value the screen returns today, both before and after the swap.